Recharging through the GoLive channel never reports success back to the caller, even when the user has actually paid. GoLivePayActivity gets the amount but not the recharge's pay order, so it cannot confirm the right order. After a paid GoLive recharge, the recharge callback should report success.

When the GoLive tile is picked, RechargeChannelActivity starts GoLivePayActivity with "isfrompay" set to false, the payParameter and the payAmount taken from mRechargeResult. It passes nothing that identifies the pay order the recharge created. Once payment completes, GoLivePayActivity probably has no order number of its own to query or settle. So the recharge flow never sees its order as paid, and the success callback never fires. Since mRechargeResult already carries payOrderNo, I'll pass it as one more extra next to payAmount and update the comment. Generating a fresh order inside GoLivePayActivity would break the link to the recharge the caller started. GoLivePayActivity still needs a look so it reads "payOrderNo" and uses it when it checks payment status. That likely means a change outside this file.

For the test, I'll drive a recharge to the channel screen and select the GoLive tile. Then I mark GoLivePayManager as paid, confirm, and wait for "支付成功！". After returning to the merchant, the callbacks must read "[recharge 1 success]". The manager's paid flag needs resetting in tearDown.